The check-in API declares its single-reply POST calls as Observable streams, even though each request yields exactly one response body or an error. The booking details, holiday details, status details, boarding pass refresh and check-in-all calls all work this way. Callers have to treat a one-shot reply as a stream, and a repository that already exposes Single has to convert or block in awkward ways. These calls should be typed as what they are, one value or one failure, so the contract is honest and downstream code is simpler. The benefits API has the same problem.

Today the CheckInApi interface returns Observable for checkInBookingDetails, checkInHolidayDetails, checkInStatusDetails, refreshBoardingPassWithContactDetails, refreshBoardingPasses and checkInAll. Each is a Retrofit POST whose body is one object. checkInPassengerSelection already returns Completable because it has no body. The coroutine variants sit beside these and do not change. An Observable here never emits more than once, so the type tells readers and callers more than is true.

The fix is to declare these methods as Single. Retrofit's RxJava2 adapter supports this directly. I also want to swap the io.reactivex.Observable import for Single. I considered keeping Observable and adding firstOrError at call sites, but that scatters the conversion and leaves the misleading signature in place. Changing the interface puts the truth in one spot.

Consumers need updating along with it. In CheckInRepositoryImpl, the per-component status loop pulls each result synchronously inside Observable.create, so it should call blockingGet on the Single. checkInAll already returns Single<BoardingPasses>, so it can map straight on the Single. BenefitsApi has the same shape of calls: getBenefits, getBenefitsFareBundleAvailability, getChangeBookingBenefits and updateCabinBagSelections. Those move to Single as well. BenefitsRepositoryImpl's overrides and, probably, the BenefitsRepository interface and its callers need to follow. Any caller that relied on Observable-only operators, or passed these streams into Observable-typed helpers, still needs a look.

There is a behaviour edge to keep in mind. A Single fails with an error if the adapter sees no body, as an Observable already would. For these endpoints a reply with no body was already treated as a failure, so I expect no change, but a null body on a 2xx deserves a check. Tests should pin down a few things. checkInAll should still map a response without boarding passes into a result carrying the response error. checkInStatusDetails should collect one entry per booking component in order. An HTTP error on each converted call should surface through onError.